The FinalProject adapter for GetMiveRoLessonsQuery is written against the opaque P3/T3 names (a_2, c_2, y_2, d_2, e_2, methods a, b, I0, V0), so no one can tell what it does without digging through indirection. Several sibling adapters are being moved onto the Apollo 3 API at the same time. This one should follow, implementing the standard Apollo Adapter contract with readable reader, writer and string-adapter calls. Its behaviour must not change: it reads and writes the same three fields in the same order, and videoItem keeps the same true-flagged, nullable wrapping.

Today FinalProjectAdapter implements P3.a_2 for GetMiveRoLessonsQuery.FinalProject2. Its read method, a, loops on reader.I0(RESPONSE_NAMES) over id, title and videoItem. It decodes the two strings with P3.c_2.e and videoItem with P3.c_2.a(P3.c_2.b(VideoItemAdapter, true)). Any other index breaks the loop. The write method, b, emits the same three names through writer.V0 followed by the matching adapter calls. The code works, but every name in it is unclear. Meanwhile the sibling adapters (VideoEdgeAdapter, LessonAdapter4, CourseDetailAdapter) are already switching to com.apollographql.apollo3.api.

Judging by those siblings, P3.a_2 matches Adapter, and a and b match fromJson and toJson. P3.y_2 is CustomScalarAdapters, T3.d_2 is JsonReader, T3.e_2 is JsonWriter, I0 is selectName, V0 is name, and P3.c_2.e is NullableStringAdapter. The composition c_2.a(c_2.b(X, flag)) becomes X.obj(flag).nullable(). I am applying the same mapping here so the whole set reads alike, instead of keeping the old names alongside typealiases. Aliases would leave callers like CourseDetailAdapter speaking two vocabularies. That adapter now calls FinalProjectAdapter.obj(false).nullable().fromJson, so FinalProjectAdapter has to be a real Adapter for the obj extension to resolve.

The part that needs care is videoItem. It is wrapped with true, while the other nested objects use false, and the comment says the writer passes the same flag. I keep true in both fromJson and toJson and keep obj before nullable, so the wrapping order stays the same. The comment says branch numbers follow RESPONSE_NAMES positions, so that list and its order stay untouched. Null handling stays as it is: absent fields remain null because the locals start null and NullableStringAdapter accepts null on both sides.

What else changes: only this file's imports, signatures and calls, plus a check that VideoItemAdapter itself is an Adapter after the migration. If it is not, obj(true) will not compile. Any remaining callers still using a or b on FinalProjectAdapter probably need a look too.

A test should round-trip a FinalProject2 whose videoItem is present and one whose videoItem is null, and confirm the JSON field order is id, title, videoItem. It should also cover input with the fields in a different order and with an unknown key. Since selectName skips unknown keys and returns -1 only when no names remain, the else branch ends the loop at the end of the object, and the test should pin down that unknown keys are skipped.